Test classes log a fan in through a scattered set of helpers. One lives in WeiShangChengActivityTest, HuaTiTest and WeiHuoDongTest each have their own, and some classes build a UserBean inline. OrderConfirmActivityTest's address reset also logs in behind the scenes. Logging in should be one clear, shared step that each test states itself, so setup is readable and consistent.

Today OrderConfirmActivityTest's @Before only calls noAddresses(app). That helper quietly calls the static logIn(app) imported from WeiShangChengActivityTest before it clears F001's stored harvest addresses. ShouHuoTest reuses noAddresses and so also gets F001 logged in without saying so. Other tests pick among HuaTiTest.logIn, WeiHuoDongTest.signIn, or set a UserBean through Gloable.setUser2SP by hand. These differ in more than which class they are borrowed from: WeiShouYeActivityTest's inline UserBean sets no nickname at all.

The change gives every test one logIn(fansNo, nickName) call, presumably inherited from AppTest, since the tests call it unqualified. Both OrderConfirmActivityTest's @Before and ShouHuoTest's call logIn("F001", "Ann") themselves. noAddresses then only clears addresses, and its doc comment should say just that. The WeiShangChengActivityTest import goes. The noAddresses loop over getHarvestList("F001") still assumes F001, so the explicit login must stay before it. Tests should still see F001 logged in with no stored addresses.